The DeviceInfo2 helper compares Android framework values against bare integers. Examples are network type codes such as 13 or 3, permission results of -1, connectivity types 0 and 1, and SIM state 5. A reader cannot tell what each branch means without looking up the platform tables, and a wrong number would be hard to spot in review. Each of these comparisons should state the platform meaning it stands for. Behaviour must stay exactly the same: the same inputs should produce the same classifications, return values and "no permission" results as today.

Today `classifyNetworkType` switches on raw integers. 13 returns 3. The group 1, 2, 4, 7 and 11 returns 1. The group 15, 14, 12, 10, 9, 8, 6, 5 and 3 returns 2. There is also a -1 case. The IMEI, network-type and operator methods each check `ContextCompat.checkSelfPermission(...) == -1` to bail out early. The network-type method treats `getType() == 1` as Wi-Fi, which gives -101, and `getType() == 0` as mobile, which reads `getNetworkType()`. The operator lookup checks `getSimState()` against 5 before it falls back to the SIM operator code. The Wi-Fi check near the end also compares `getType()` with 1. Nothing here is broken, but every one of these numbers is a platform constant written out by value, so the intent lives only in the reader's memory.

The fix I want is purely symbolic: replace each literal with the framework constant it equals. The telephony codes map to `TelephonyManager`:
- 13 is `NETWORK_TYPE_LTE`.
- 1, 2, 4, 7 and 11 are GPRS, EDGE, CDMA, 1xRTT and IDEN, which is the 2G bucket.
- 3, 5, 6, 8, 9, 10, 12, 14 and 15 are UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP, which is the 3G bucket.

-1 from `checkSelfPermission` is `PackageManager.PERMISSION_DENIED`. 1 and 0 from `getType()` are `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. 5 from `getSimState()` is `TelephonyManager.SIM_STATE_READY`. I check each value against the platform definitions as I go. A single transposed constant, say HSPA for HSPAP, would silently move a network into a different bucket.

I leave `case -1` in the switch as a literal. It isn't a `TelephonyManager` network type. It reads as a sentinel the surrounding code uses, and I don't want to invent a name for it in this pass. The -101 Wi-Fi marker is the same kind of in-house value, so it stays too. I also keep the permission checks as equality with the denied constant rather than flipping them to `!= PERMISSION_GRANTED`. The inverted form would look neater but is a logic change, not a rename, and the point here is zero behavioural difference. The permission names stay as string literals for the same reason. Swapping them for `Manifest.permission` constants is reasonable but outside what this cleanup is about.

All the constants are compile-time `static final int` values, so the switch labels remain legal and the compiled comparisons are identical. The older `getActiveNetworkInfo`/`getType` path is deprecated on recent API levels. Rewriting around `NetworkCapabilities` would change semantics, so I leave that API choice alone.

`TelephonyManager`, `ConnectivityManager` and `Context` are already used in the class, so those imports should be present. `PackageManager` is new to the file and probably needs an import added, which I need to check. No other files depend on these literals.

A test should pin the mapping so the rename provably preserves it. `classifyNetworkType` should return 3 for 13, 1 for each of 1, 2, 4, 7 and 11, and 2 for each of the nine 3G codes, with the -1 case unchanged. Around that, tests with a mocked context should confirm three things:
- A denied permission still yields "no permission" for IMEI and operator, and 0 for network type.
- A Wi-Fi network still gives -101.
- A mobile network still returns the telephony network type.